When a field is dropped onto a field list to create a join, the join condition is built with a bare operator code, 13. Nobody can tell from the code that this means equality. The join should still compare with equals, but the intent should be readable and should not depend on a hard-coded number.

In the drop handler of SQLEFieldsList, the join expression is built as new SQLExpression(os[0], os[1], 13). That 13 is an unexplained literal, and the same literal turns up in SQLEFromView, SQLEWhereView and SourceTranslator. SourceTranslator also uses 18 to combine two conditions, and a comment there describes it only as "operator 18". If the operator codes ever shift, every one of these call sites silently builds the wrong expression.

I'll replace the literals with the named constants on SQLOperator, EQUAL and AND. That needs an import of SQLOperator here and in SQLEFromView. I have to confirm that those constants exist and resolve to exactly 13 and 18, so nothing changes in behaviour. The int overload of the SQLExpression constructor stays the one used here. A test should check that a join created by dropping a field still carries the equality operator and generates the same SQL text as before.